The SOC-7 test in SocialTest checks liking a post and sending a plain comment. It does not check that a comment can cite a book from the user's own library. Extend it so a regression in that path is caught. Opening the library from the comment box and picking a book should put the book's title into the comment. Sending it should store the comment as hybrid content that carries the book reference.

Right now likeAndComment signs up a fresh user and opens one of their posts. It likes the post and refuses an empty comment. It then sends "写得真好", checks the "发送成功" toast, and confirms through the magic/v1 comments and likes endpoints that both were saved. Nothing covers citing a book, so the screen flow and the stored hybrid payload are untested. I extend this existing test rather than writing a new one, because it already has a logged-in user on an open post with a working comment box.

First I seed the library by POSTing bid b4 to the librarys/v3 endpoint for me[1]. Then I tap addBook and "书库", let ShelfManage load, pick "活着", and confirm with "compelete". That id is spelled that way, so I match it as written. The screen texts should then contain "[《活着》]". After send I fetch the comments. The stored content_style must be "hybrid", and the entry must have content "b4", order 0 and type "book". Asserting on the raw JSON substring ties the test to the server's field order, and that order still needs a look. The settle delays are guesses at how long loading takes.